Several reward-ad callback handlers in the ad adapters read the current thread ID into a local variable that is never used. It is leftover noise that triggers unused-variable warnings and makes readers wonder whether threading matters there. The handlers should carry no such dead code.

In VungleRewardAd, handleLoaded-style paths, the load-failure handler, handleClosed and handleClicked each assign Thread.currentThread().getId() to a local threadID and then never read it. Each handler then calls the matching notifier: notifyLoaded(""), notifyLoadFailed(message, code), notifyClosed("") or notifyClicked(). The variable has no effect. It was probably left from debugging or logging that was later removed. The same pattern shows up in AdMobRewardAd, FacebookRewardAd and ChartBoostRewardTask, so I'm cleaning those up in the same pass.

The fix is to delete the unused locals. I'm choosing not to wire them into logging, because nothing consumes them and adding logging would change behavior. Reading the thread ID has no side effects, so deleting it leaves each notify call and its arguments exactly as they are. AdMob's handleOpened ends up with an empty body, which is fine. No test changes are needed beyond checking that the existing callback tests still see the same notifications.